The floating menu misbehaves in three ways. On a right-to-left default locale it appears at the wrong horizontal position, sometimes off-screen. If adding it to the window fails, it still goes on to set up listeners, animate and broadcast as if it were visible. And a tap that ends the touch is left unconsumed after performClick, so the view's own touch handling can react to it a second time. The menu should sit in the same place whatever the layout direction, stop quietly when it cannot be shown, and fire exactly one click per tap.

Today the touch listener calls v.performClick() on ACTION_UP and then falls through to return false. That leaves the event to the view's own handling, which can click again. I'll return true right after performClick on ACTION_UP and keep returning false for every other action. In show, addToWindow catches and prints any addView or update failure, so the code afterwards runs on a detached view. Checking menuView.parent == null right after addToWindow and returning early is the simplest guard. It sits before setOnClickListener and the later work in show, and it keeps the swallow-and-print behaviour of addToWindow. The comment there should now say that show stops instead of carrying on.

For position, menuView.x is an absolute coordinate, but under isRtl() it is set to -startX, which pushes the menu left of the screen. I'll make it startX under both directions. I'm keeping the isRtl branch, even though both arms now give the same value. A test should cover one click per ACTION_UP, no listener or broadcast after a failed add, and the same x under an RTL locale as under LTR.